Several methods in ProgramConsistencyVerifier build an object, store it in a final local variable, and then return that variable on the very next line. Static analysis flags this as "immediately returned local variable", and it adds clutter to code that is already long and hard to read. I want these methods to return the constructed value directly instead. Behaviour must not change: the same objects are built, the same exceptions are caught and traced or wrapped, and callers see the same results. Similar spots in other files are being cleaned up at the same time.

Two methods in this class end their try block with the same pattern. One is the check-consistency method for load modules that may be used in future. It gathers several collections of inconsistency information from aTagAndLoadModuleRefInformationForConnectedRepertoires, puts them into a new ProgramConsistencyInformation held in a final local, and returns that local. The other is the method that builds an OptimizedDocumentObjectProxyInterface. It fills theMainElementHolder and calls UpgradeControlFileParserFactory.instance().getOptimizedDocumentObjectProxyInterface with the request's UCF path, document number and revision, the holder and false. It stores the result in a local and returns it. In both cases the local is never used anywhere else, so it only adds a line and a long name.

The fix is to return the constructor call or the factory call directly. I am choosing this over keeping the locals for debugging, because the surrounding catch blocks already record what matters. The first method's catch on Throwable calls Trace.error with the input and the connected repertoire names. The second maps UpgradeControlFileNotFoundException to VerifyRequestException, and probably other exceptions too. Inlining keeps the expression inside the same try, so any exception the constructor or the factory throws is still caught by the same handlers. The order of evaluation stays the same as well: every collection argument is computed on the lines before, exactly as now.

There are few edge cases. The main thing to check is that the returned expression stays inside the try block and nowhere moves out past a finally or a catch. Argument order and the false flag passed to the factory must not change. No signatures change, so callers need nothing. The other files in this cleanup get the same mechanical treatment, and each one needs the same check that its returns stay inside the original exception handling.

On testing: the existing behaviour tests for consistency checking and verify-request handling should pass unchanged. If no tests exist, one useful test is a verify request pointing at a missing upgrade control file. It should still produce VerifyRequestException with the wrapped exception's text. A second test should confirm that a normal consistency check still returns a ProgramConsistencyInformation carrying the same five collections.